When a download URL's last path segment contains percent-encoded slashes, for example /files/reports%2F2024%2Fname.bin, the saved file should come out as just name.bin, placed directly in the browser's downloads folder. It should not be written outside that folder or into nested paths. The download list should still show the row as completed.

The download path probably takes the file name from the URL and decodes it, and that turns %2F into real slashes. A name like reports/2024/name.bin then resolves under StoragePaths.getFolderPath("CalcVaultBrowser") as a nested path whose directories may not exist, or it points somewhere else entirely. The naming code still needs a look to find where the decoding happens. My fix is to keep only the part after the last separator once the name is decoded, so the download keeps a real name. I prefer this to refusing the download or swapping the slashes for another character, because the user expects to see the plain file name.

The test requests base + "/files/reports%2F2024%2F" + fileName. It checks that rowState reports "Completed" for the bare fileName and that the bytes at downloads/fileName match the served content. Backslashes and ".." in names probably need the same treatment.